OperateHomeRequest's two request methods declare their callbacks with unclear single-letter types (h.m<Z>, c.k.a.a.b_2<Z>). They should take the readable, named subscriber and response-body types that ApiManager and the other request classes are moving to. That keeps the code understandable and keeps it compiling against the updated API layer.

Right now requestOperateHome takes an h.m<Z> and requestActivatedDevices takes a c.k.a.a.b_2<Z>. Each passes it straight to ApiManager, getHomeInfo or updateHomeInfo, and stores the returned handle in the inherited subscription field. ApiManager is switching its signatures to rx.Subscriber<ResponseBody>, and LocationRequest already uses netkit.subscriber.ApiSubscriber<ResponseBody>. So these parameter types have to follow, or this class stops compiling. I'll swap the f.Z import for okhttp3.ResponseBody. I'll use rx.Subscriber for the home-info call and ApiSubscriber for the update call, which matches what each ApiManager method seems to expect. I still need to check updateHomeInfo's new parameter type to be sure.

Both methods keep writing the same subscription field, so a later call still replaces the earlier handle. I'm leaving that behaviour and its class comment alone; this is only a type cleanup. Callers that build these callbacks need updating too. A test should check that each method forwards the token, the time range and the callback unchanged to the matching ApiManager method, and stores the returned subscription.